The update dialog fragment, like several sibling dialog fragments, calls Fragment and DialogFragment behaviour through short, opaque method names such as Z1, A, L, a2, D2, v2 and d1. Nobody reading the code can tell what these do, which context or activity accessor each one returns, or whether a lifecycle callback is being overridden. The code should call the standard, documented Fragment API by its normal names, consistently across the dialog fragments, with no change in behaviour. Readers should be able to see the lifecycle and context handling at a glance, and future edits should not depend on guessing.

In the update dialog fragment, the dialog-building method inflates ProgressStepsBinding from Z1().getLayoutInflater() and builds an AlertDialog.Builder on A() with themeResId. The cancel button ends with D2(), and the help text builds an intent with HelpCenterActivity.Companion.newIntent(Z1(), "30") and passes it to v2. The version label reads KeyboardUtils.getVersionName(L()). The market button's visibility and its click go through a2(), and the install paths pass Z1() to ApkInstaller.install. The override d1() calls super and then nulls listener. None of these names says what it returns or which lifecycle point it stands for.

From how each name is used, I can tell its role. Z1 supplies a layout inflater, is passed to the HelpCenterActivity intent and receives sendBroadcast in the sibling fragment, so it behaves as requireActivity. A feeds the builder the way a possibly-null activity would, so it is getActivity. L goes to Toast and LayoutInflater.from, which fits getContext. a2 is used for getExternalFilesDir and getContentResolver, which fits requireContext. D2 closes the dialog, so it is dismiss. v2 takes an Intent, so it is startActivity. d1 is a teardown override after which listener is cleared, so it is onDestroyView. I apply this mapping the same way in every fragment, including SpreadDialogFragment, SubmitActiveDialogFragment, GuideDialogFragment and the hint and confirm fragments. If any fragment mapped a name differently, that would be a real bug, not just a readability fix.

I keep each replacement faithful rather than tidying the nullability. It is tempting to use requireActivity everywhere, or to turn getContext into requireContext for the toasts. That would change failure behaviour. A require call throws IllegalStateException when the fragment is detached, while getActivity and getContext return null. So the builder still receives getActivity(), and the version label and install toast still use getContext(). The clicks and installs that already used the throwing form keep it. The goal is readable code with the same runtime behaviour.

Edge cases stay as they were. If the install click or a download completion arrives after detach, requireActivity throws, exactly as before. The line that handles completion still calls Objects.requireNonNull on apkFile before installing, so a null from UriUtils.toFile still throws there. Renaming d1 to onDestroyView only helps if it truly overrides the framework callback. I need to confirm the @Override compiles against the project's DialogFragment, so that listener is still cleared when the view is torn down. The dialog-building method here keeps the name I2 for now. Whether it should also become onCreateDialog, as in the sibling fragments, still needs a look before I touch it.

Other files change with this one. The same substitutions go into the sibling dialog fragments, and any remaining callers of these short names elsewhere in the project need to be found and converted. After the pass, a search for the old names should come up empty, or every remaining hit should be explained.

A test should first confirm the project compiles, since a wrongly mapped override fails loudly. Beyond that, it should check the following. The update dialog shows the "V" plus version label. Cancel calls the callback's cancel and then dismisses. The help click starts HelpCenterActivity with "30". The install button shows its toast and installs only once apkFile is set. After the view is destroyed, the listener is null.